ProfileHeaderBinding and its sibling binding classes call each other through methods with unclear short names (E, aN, ag, bH, aI, al) and set an include's parent by writing the a8 field directly. Nobody can tell from these names what they do, and it is hard to check that they line up with the data-binding base class. The classes should use the standard data-binding lifecycle names, for execute, pending check, invalidate, rebind and field change, so they read clearly and override the intended base methods.

Today the ProfileHeaderBinding constructor tags its views. For each include that is non-null, profileInfo and statsInfo, it writes this into that include's a8 field. Then it calls ag. ag sets mDirtyFlags to 0x4, calls ag on both includes and then calls bH. E zeroes the flags under the lock and calls al on statsInfo and then profileInfo. aN reports true if its own flags are nonzero or if either include's aN says so. aI takes localFieldId, then fieldId, then the object. The same shape repeats in LiveCoverBinding, SvgaPanelBinding2, GiftPanelBinding4 and LiveRoomBinding2, so I'll change them all together and keep the names consistent.

I map each method to the lifecycle role its body shows. E becomes executeBindings, aN becomes hasPendingBindings, ag becomes invalidateAll and bH becomes requestRebind. aI becomes onFieldChange with the order changed to (localFieldId, Object, fieldId), which is probably the order the base class declares. Writing a8 directly gives way to setContainedBinding, and calling al on an include gives way to executeBindingsOn. Renaming only the overrides and leaving a8 and al would still tie these classes to unclear internals, so I route through the base helpers as well. Because onFieldChange only reorders its parameters, and its body reads fieldId by name, the switch logic stays the same. Every caller of the old aI still needs a look, so that none of them passes arguments in the old order. The logic is not meant to change: the same flag values, the same include order and the same null checks in the constructor.

Some comments still mention a8, al and E. Those are worth updating too. A test should check a few things. After construction, hasPendingBindings is true. invalidateAll leaves only 0x4 pending in the profile header. executeBindings clears the flags and runs statsInfo before profileInfo. A pending include makes the parent report pending work. setContainedBinding links each include back to its parent.